The activity's onCreate hides the title bar by passing the bare number 1 to getWindow().requestFeature, with only a comment to explain it. Replace the magic number with the named Android window feature so the intent is clear without the comment and no behaviour changes.

In onCreate, after running the "oncreate" hook and before setContentView installs the BALayout, the code calls getWindow().requestFeature(1). A comment says that 1 means no title bar. The value is correct, because Window.FEATURE_NO_TITLE is 1 in the Android SDK. Still, a literal like this forces readers to trust the comment or look the value up. I will pass the framework constant instead and drop the comment, since the constant's name now says what the comment said. For that I need to import android.view.Window next to the other android.view imports.

Behaviour stays the same. The constant is compile-time and its value is 1, and the call keeps its place before setContentView, which requestFeature requires. Nothing else in the file needs to change. A test of this would only need to check that the activity still comes up without a title bar and that setContentView throws no "requestFeature must be called before adding content" error.